The feed response mappers read their fields through opaque accessors named a() and b(), so nobody can tell at a glance which one is the error message and which is the payload. The mapping logic should read in terms of message and data, with the same result behaviour.

HomeFeedMapper casts the block's result to HomeFeedResponse. It then checks b() first: a non-empty value becomes an ErrorResult carrying that text. Next, a non-empty a() becomes a SuccessResult and an empty a() becomes EmptyResult.INSTANCE. Anything else, which means a null a(), gives ErrorResult("FAILED"). A failed cast falls into the catch and turns into an ErrorResult with the exception's message. The names a() and b() are unclear, and even the comment has to explain them by position. I want the code to say message and data directly, so I'm moving to the response's message and data properties. I'm not adding local aliases inside the mapper because that only hides the unclear names instead of fixing them.

This is only a rename. The order of the checks and every outcome must stay exactly the same, and the comment should use the new names. FeedContentMapper makes the same calls and needs the same treatment. The response classes themselves probably have to expose message and data, and any other callers of a()/b() still need a look. Tests should pin down each branch: a message wins even when data is set, non-empty data, empty data, null data giving "FAILED", and a wrong result type.